The setup in BackgroundReplaceJobTest does several things before each test. It resets the view-model factory, creates the 8 s test video, opens the picker from the drawer, and picks the video so the editor opens it. All of that sits inside the test's own setUp, and the helper that draws a test frame is private. Other job tests, such as one for background images that should show behind a cut-out subject, need to start from the same opened video and feed it the same frames. They cannot reuse any of this without copying it. I want that starting point and the frame drawing shared.

Today setUp does everything in one block. It clears AndroidViewModelFactory's sInstance by reflection and sets the static VideoEditorViewModel flags and MainActivity.mediaLoaded. It then grants storage and video permissions, prepares the clip file and builds MainActivity with Robolectric. After that it opens the drawer's video item, hands the picked Uri to ChooseVideoFragment and settles. Only then does it fill the instance fields main and opened, decode frame(0) and check that vidThumbnails is filled. The instance fields, the instance current() and the private frame(int) all tie this flow to one class.

I'll cut setUp at the point where the video has been picked and the editor is up. I'll move the factory reset and everything from the permission grants to the second settle into a package-visible static method that returns the MainActivity. The factory reset goes with it, because a test in another class has the same problem of a stale application held in the static. The flag settings stay in setUp, since each test wants its own choice. The other test, for example, sets useSmartBg itself before starting. The per-test work also stays in setUp: reading main and opened, decoding the first frame into the thumbnail reel, and the assertions. That part depends on this class's fields and its decode helper. A caller elsewhere can feed frames its own way, for example through a CallbackDispatcher built on the activity's voiceSelection.

A static method can't call the instance current(), so I'll find the chooser fragment through the activity instead, with ChooseVideoJobTest.current(activity). That helper probably reads the nav host's current fragment the same way the instance one does, but I should check it. The activity inside the new method becomes a local that shadows the field, so setUp has to assign the field from the return value. frame(int) drops its private modifier so another class can draw the same black frame with a white square. Anything else the method touches, such as the video file and the W x H size, needs to be reachable from static code. That still needs a look.

The existing tests in this class must keep passing unchanged, although the split moves the factory reset after the flag settings. The reuse itself is covered by the new background-images test. It calls the shared start, decodes frame 0 for thumbnails and later frames for the preview, and goes on to check that added images show behind the subject. It needs its own Robolectric config, with native graphics and the device media extractor shadow that ChooseVideoJobTest provides, so the picked video can be read there too.